This dialog delegate no longer builds against the reorganized shared utility modules. Several helpers it relies on now live in different packages or have different shapes: the project-config accessor and string helper moved, the text-splitting helper is now a plain function, dp conversion is an extension on Int, and the top-margin helper moved elsewhere. The base class now also passes a non-null Configuration to onConfigurationChanged. The delegate needs updating so it compiles and keeps its current behaviour: the landscape panel width and margins, the split tip texts, and orientation-driven restyling.

Right now the delegate imports getProjectConfig from bridge, setTopMargin and stringOf from ext, and TextSegmenter from com.ralrevel.utils. In landscape it sets the root layout to dpIntToPx(370) wide and full height, and puts a zero top margin on titleLayout through the setTopMargin extension. It builds titleTips and contentTips with TextSegmenter.splitIntoTextViews using named arguments. onConfigurationChanged takes a nullable Configuration and treats null as portrait. Since the shared modules were reorganized, none of these references resolve, so this is a mechanical port to the new APIs, not a behaviour change.

I switch the imports to app.router.bridge.getProjectConfig and app.ext.stringOf. Dp conversion becomes 370.dpIntToPx(). The margin call goes through the helper object's static-style setTopMargin(view, px), because the old extension is gone. I could write a local extension to keep the old call shape, but that would duplicate a shared helper in one screen. Passing DensityUtils.dpToPxInt(0) stays the same. The text splitter is now a top-level splitIntoTextViews, and I pass its arguments by position. That is the riskiest part. The order has to be context, text, parent view, maxLines, font size, color, and the values must stay as they are: 0 for the title with titleTip, 12 for the content with contentTip. I still need to check the new function's parameter order, because a swap of maxLines or parent would compile but give a wrong layout. If the new function turns out to accept named arguments, I'd keep them for safety.

For onConfigurationChanged I make the parameter non-null to match the overridden signature, and I drop the comment about null meaning portrait, since it no longer applies. The existing safe call on orientation is now redundant but still resolves the same way. The orientation check itself still compares against ORIENTATION_LANDSCAPE, and applyTheme still runs before the dialog is reshown. Other delegates that override the same method probably need the same signature change, and I should look for other users of the old TextSegmenter, the old extension setTopMargin, and the old package paths.

A test should pin down a few things. In landscape the root width is 370 dp converted to pixels, the height is MATCH_PARENT, and the title layout's top margin is 0 while it is GONE and the landscape close button is VISIBLE. Both tip groups must be created in the portrait color, with 0 and 12 max lines and the right parent views. A landscape configuration should flip isLandscape, and a portrait one should clear it.